The generated Observer wrapper used by the detail order fragment does not build because of how it implements FunctionAdapter. It should compile while keeping its equality and hashing tied to the wrapped lambda, so removing an observer built from the same lambda still matches the registered one.

The class wraps a Kotlin lambda as an androidx Observer and also implements FunctionAdapter so that two wrappers around the same function compare equal. It currently tries to satisfy FunctionAdapter with an overriding property, functionDelegate. FunctionAdapter is a Kotlin interface whose member is the function getFunctionDelegate() returning Function<*>. Kotlin does not let a property override a function, so the override does not compile. Its inferred type would also be the lambda's function type, not Function<*>.

The fix is to override getFunctionDelegate() as a real function that returns the wrapped function typed as Function<*>. I keep the behaviour the same. equals still requires the other object to be both an Observer and a FunctionAdapter, then compares delegates. hashCode still hashes the delegate, so it stays consistent with equals. I call getFunctionDelegate() explicitly on both sides, since a Kotlin interface function has no synthetic property syntax, so the code reads the same way as the override. Other generated wrappers that use the same pattern probably need the same correction, and I still need to check them. A test should build two wrappers around one lambda and assert they are equal with equal hash codes. It should also check that wrappers around different lambdas are not equal, and that onChanged passes the value through to the lambda.